Two problems in the sponsor settings. The IronSource interstitial and rewarded placement names are swapped, so each ad slot asks for the other ad type. KiipMe's on/off switch is also ignored, because its name is always reported as enabled. Both should behave correctly.

In the defaults block, IronSourse_Interstitial is set to "DefaultRewardedVideo" and IronSourse_Rewarded to "DefaultInterstitial". The comment above them even warns that the field name does not say which ad type the value selects. That is simply a swap. I'll give each field the placement name that matches it and delete the comment, since once the values line up with the names it has nothing useful to say. Values set outside this method may still hold the old swapped pair, and that needs a look.

The name-to-flag switch returns true for any name without a case, so "KiipMe" always reads as enabled. I'll add a case that returns Settings.KiipMe_Work, matching how SMAATO, MoPub and Tapjoy are handled. The string must match whatever name callers pass, including its case. A test should confirm that setting KiipMe_Work to false makes "KiipMe" report disabled, and that the two IronSource defaults carry their matching placement names.